The help screen and the file manager's dialog webview set their transparent background with a raw hex literal, 0x00000000. Readers have to decode it to see that it means fully transparent. The intent should be readable at a glance, and the two screens should express it the same way. Behaviour must not change.

In the Help activity's setup, webView.setBackgroundColor is passed 0x00000000, and a comment just above explains that a fully transparent background lets the activity's theme show through. The Filemanager class does the same thing for the webview in its dialog, next to a "set transparent background" comment. Nothing is broken here. The literal is simply opaque, because a reader has to know the ARGB layout to see that alpha is zero. Android already defines Color.TRANSPARENT for exactly this value, so I'll use it in both places and import android.graphics.Color into each file.

I prefer the framework constant over a local constant or a colour resource. It needs no new names, and it equals 0x00000000 exactly, so rendering is identical. The other webview settings, such as the cache mode, software layer and client, stay as they are. There is no logic to test. It's enough to confirm that both files compile and both webviews still show the theme background.